The work-order and accounting reports cast their query results to the grouped table model type and use it as their model type. That type is being replaced by a more general model class under a new name. The reports need to follow, so they keep compiling and keep loading their results.

Today WorkorderListByBuildingReport.createTableModel casts the result of WorkOrderReports.workOrderDetailModelByDate to GroupedTableModel and then hands it to updateEmptyResult. The comment there warns that the cast throws ClassCastException if the query returns any other type. The sibling vendor, tenant and building-unit reports follow the same pattern. So do the accounting reports, whose resultModel fields, createGroupedModel overrides and toSortableModel parameter are all typed as GroupedTableModel. The model type is probably being renamed or folded into ObjectTableModel across the project. That makes this a type swap in every user, not a change in behaviour.

I change the import, the local variable and the cast to ObjectTableModel. Keeping a GroupedTableModel alias alongside would leave two names for one thing. The abstract createGroupedModel and toSortableModel signatures in the base classes, and the parameter type of updateEmptyResult, still need checking so they match. The existing comments still name GroupedTableModel and may want updating. A test should confirm that each report's createTableModel succeeds without ClassCastException against the real query results, including empty ones.